The paginated list presenter's scroll-state hook does not match the method its parent type expects, so subclasses such as the thread detail screen cannot hook into it. Scroll-idle work (prefetch and the comment-count update) should keep firing through the shared hook.

Right now the presenter declares an abstract `onScrollStateChanged(RecyclerView, int)`. The inner `RecyclerView.OnScrollListener` forwards each state change to it, and `ThreadDetailPresenter` implements it, acting only when `newState == RecyclerView.SCROLL_STATE_IDLE`. The parent type, probably an interface or the base list presenter, names this hook `onScrolled(RecyclerView, int)`, so the presenter's version does not line up with it. I want to rename the abstract method to `onScrolled(RecyclerView, int newState)` and mark it `@Override`, so the compiler checks that it really matches. Renaming the parent's method instead would touch every other implementer, which I would rather avoid.

This name now overloads the existing `onScrolled(RecyclerView, int dx, int dy)`. The two are told apart only by how many arguments they take. Inside the anonymous listener, the forward must stay qualified with `PaginatedFiniteDatasetListPresenter.this`, because the listener has its own `onScrolled`. `ThreadDetailPresenter` and any other subclasses need renaming to match. A test should check that the idle-state work runs once when scrolling stops, and does not run during dragging or settling.